The free-chat prompt still gets its "app is in background" state from a helper that is being retired. It also asks a ChatBaseActivity method whose name suggests "allowed", even though a true result means the prompt must be suppressed. The prompt should use the current background-state source and a check whose name matches its meaning, with no change in when the prompt appears.

Today MultiFreePrompt returns early when BackgroundManager.getInstance().isInBackground is true. isActivityExcluded delegates to ChatBaseActivity.isPopupAllowed. The KDoc on isActivityExcluded says true means the activity is in the exclusion list and must not get the popup. So the method name reads backwards: a true result from "isPopupAllowed" blocks the prompt. That invites someone to "fix" it by negating the call, which would flip behavior. I'll call it through its clearer name, isPopupExempt, and keep the same return sense rather than inverting anything. I still need to confirm in ChatBaseActivity that it returns true for exempted activities.

The background flag now comes from UpdateChecker in the lifecycle package, using the same isInBackground property and getInstance() accessor. I still need to confirm it tracks foreground and background the way BackgroundManager did. Any other callers of BackgroundManager or isPopupAllowed probably need the same update. Tests should pin three cases: no prompt while the app is backgrounded, no prompt on an exempted activity, and a prompt on an ordinary foreground activity.